The player view has several faults. Tapping the toolbar's back arrow crashes the app when no back listener has been set. Crop and fit scaling are wrong for some video and view shapes: crop can leave gaps, and fit can cut off part of the picture. The play list panel never shows its items and does not follow changes to the list. The battery receiver stays registered on the application context after the view leaves the window. The player should handle a missing back listener, scale video correctly for any aspect ratio, show and refresh the play list, and release the battery receiver when detached.

The navigation handlers on topControlPanel are set up in two places, and both call backClickListener.onClick without checking it. Any caller that never supplies a back listener gets a NullPointerException on the first tap of the arrow. I'll guard both call sites with a null check. Making the listener required would be the other choice, but the view already lets it be unset, so a tap with no listener should simply do nothing.

The layout code picks a scale by scaleMode. It computes a value from vAspectRatio and vSpecRatio and then throws it away, overwriting it on the next line. Crop then always fills the width and fit always fills the height. That matches the documented 1280x720 view with a 640x480 video only by chance. Give the same view a very wide video and fit-by-height overflows the width, while crop-by-width leaves bars above and below. The fix is to take both ratios, view width over video width and view height over video height. Crop uses the larger so the whole view is covered, and fit uses the smaller so the whole video is visible. The documented example still works: fit gives the smaller 1.5 and crop the larger 2. I'll reword the doc comment to describe what each mode guarantees rather than which edge it fills. I'll leave the dead aspect-ratio lines alone here. They are harmless, though they could be cleaned up later.

When the play list is inflated, a PlayListAdapter is created but never attached to playListView, so the list stays empty. The adapter reads the controller's play list, and the controller is still part-way through inflating this view at that point. So I'll attach the adapter inside the runnable that is already posted to the handler for togglePlayList, rather than at creation time. That runs it on a later pass of the message loop, after inflation returns. The adapter reads the live list, so the list view also has to be told when that list changes. I'll call notifyDataSetChanged in the status update path, next to where the select-course button is enabled. I still need to check that playListAdapter is always non-null by the time that path runs, since it is only created in the inflation branch.

The battery receiver is registered on the application context, and its doc says it is unregistered only when leaving full screen. If the view is detached while in full screen, for example when the activity is destroyed, nothing unregisters it. It keeps a reference to the view and keeps getting broadcasts. I'll unregister in onDetachedFromWindow. To keep things symmetric, I'll re-register in onAttachedToWindow when isFullScreen is true, so a view re-attached in full screen still gets battery updates.

This depends on unregisterBatteryReceiver tolerating a call when nothing is registered. A non-full-screen view will now call it on every detach, and Context.unregisterReceiver throws for an unknown receiver. I also need to check that registerBatteryReceiver does not register twice, for instance when entering full screen and attaching both happen. I'll update the doc comment on registration to mention detach.

Tests should check the following. A navigation tap with no back listener does not throw. Fit and crop give the expected sizes and offsets for the documented 1280x720 / 640x480 case, and also for a video wider than the view's aspect, where fit must match the width and crop the height. The play list shows the controller's items after inflation and refreshes after a status change. Detaching while in full screen leaves no receiver registered, and detaching outside full screen does not throw.